Tapping an adjusted item in the controls list should open the adjustment dialog for that appliance and item type. Today it builds its navigation from the old app directions and posts through an unclear `q` call, out of step with the project's navigation graph and the regular EventBus API.

Right now `AdjustedViewItem`'s view holder reacts to a click by building a direction with `AppDirections.adjustment(model.haId, model.type)`, wrapping it in a `NavigateToDirectionEvent`, and handing it to `eventBus.q`. The name `q` is unclear. The project is moving its navigation onto the generated `NavGraphDirections` and onto `EventBus.post`. Other handlers are being moved the same way, for example to `navigateToApplianceDash`, `navigateToDiscover` and `navigateToInternalWebView`. So this click handler should use `NavGraphDirections.navigateToAdjustmentDialog(model.haId, model.type)` and post the event normally.

I keep the arguments and the event wrapper exactly as they are. Only the source of the direction and the bus method change. Any other caller of `AppDirections` or `eventBus.q` in the project still needs a look so nothing is left on the old API. A test should check two things: that clicking posts one `NavigateToDirectionEvent`, and that its direction carries the model's haId and type.